The navigator interface exposes the current reading motion through an accessor named `getCurrentPage2()`. The "2" suffix means nothing and makes call sites harder to read. The accessor should be called `getCurrentPage()` everywhere, with navigation behaving exactly as it does today.

In SmartZoomingNavigator, the tap-handling path reads the current motion through `getCurrentPage2()` in two places. It passes the motion to `findPage` to pick the zone under the point. It also stores it with `setPreviousMotion` to update the previous motion. The accessor is declared on `INavigator` and used throughout BaseNavigator, SmartComicsNavigator, SmartReadingNavigator and ReflowController. This is a pure rename to `getCurrentPage()`. The alternative would be to add `getCurrentPage()` as an alias and deprecate the old name, but that would keep two names for one thing, and every caller can be updated together.

Every implementer and caller has to move at once, or the build breaks. That includes the declaration behind BaseNavigator and any other navigators I haven't touched yet. I should check whether some subclass already defines a `getCurrentPage()` with a different return type or meaning, because that would clash. No logic changes here. Existing navigation tests, such as zone selection on tap, next and previous motion, and finish, should pass without edits.